The vehicle job tests have no way to get past the system file picker. The maintenance (V14) and insurance renewal (V12) flows need an attached file, so those jobs cannot be exercised end to end. The tests need a simple way to hand the screen a small local file, the way a user would.

The shared vehicle test helper (final class Vehicles) can open cards, settle the app and read the data file. It cannot answer an activity that the screen starts for a result. When a form asks for an attachment, the app probably fires ACTION_GET_CONTENT, and under Robolectric nothing comes back. The maintenance and renewal tests therefore stop at that point. I want one static helper that takes the screen and a file name. It takes the next started-for-result intent from the screen's shadow and checks that it really is a GET_CONTENT picker. If it is not, the helper fails with an AssertionError that shows the intent, so a wrong step cannot pass unnoticed.

For the answer, I write a tiny file of three bytes into the screen's cache dir. I return it as a file Uri with RESULT_OK through receiveResult, then call App.settle so the upload and the UI catch up. A real file is better than a made-up content Uri, because the app may open a stream on it. The tests should then confirm that the record reaches the backend.